In the landscape video screen, a room that has not started yet (status 0) still shows the player's bottom control bar under its booking panel. There is nothing to play yet, so those controls are confusing. Hide them for upcoming rooms, and bring them back once playback actually starts.

When a room is bound, the visibility of `rlVideoOrder` and `rlVideoReplay` is set from `room.status`. The order panel shows for status 0 and the replay panel for status 2. `llBottomBar` is never touched, so it stays visible over the booking view, where its play and seek controls point at nothing. I want one more visibility rule in the same place, keyed on the same status check: `llBottomBar` is GONE when status is 0 and VISIBLE otherwise. Keeping it next to the other two panels means every bind sets all three, so a room that changes status between binds can't leave a stale state behind.

The play path is where I have to be careful. Once a URL is non-empty, that method hides the order and replay panels and shows `videoLoading`. If the bar was hidden by an earlier status-0 bind, it would stay hidden during playback, so that path has to force `llBottomBar` to VISIBLE as well. A test should check three cases: the bar is hidden for status 0, shown for other statuses, and shown again after a play with a non-empty URL.